Indexing a journal article that has no asset entry fails: the post-processor dereferences a missing asset entry instead of skipping the link fields. It should leave the document untouched in that case. The test harness also needs to be able to simulate such an article.

In the indexer, the result of fetchEntry for the article's resourcePrimKey is used directly to call getDirectLinks. For an article with no asset entry this hits a null. The guard itself is simple: return early when the entry is null. The harder part is the Portal stub. It answers getResourcePrimKey with assetEntries.get(0)[1], so the article's key always comes from the first asset entry. The stub therefore can never describe an article that lacks an entry. Calling it with no entries fails at get(0) as soon as the indexer asks the article for its key.

I'm making the key an explicit argument. args[0] stays the url title, args[1] becomes the resource prim key, and the entry and link parsing starts at index 2. The middle of the stub should probably still resolve fetchEntry against the parsed entries, but that needs a look. Returning records.toString() lets the test compare strings without calling toString itself. The existing case gets the key "10" passed explicitly. A new case, index("", "40"), has no entries and should produce "[]". That pins down that nothing is written to the document when the entry is missing.